When adding figures to a serie or a pack, rotating the device (or any other activity recreation) loses the serie or figure being edited. The recreated add-figures screen has nothing to work on, so the user cannot check figures and save them. The screen should keep its serie or figure across recreation.

Right now both newInstance factories of FragmentAddFigures hand the SerieModel or NewFigureModel to a setter on the fragment, and the arguments Bundle they attach is empty. When the system recreates the fragment after a rotation, it builds a fresh instance through the empty constructor and restores only the arguments. The fields are lost, so mSerieModel and mNewFigureModel come back null. The usual Android approach is to put the models in the arguments Bundle and read them back in onCreate. I'll store them under the keys "serie" and "figure", and onCreate will assign both fields from getArguments(). This depends on both models being Serializable, which still needs a look. Each factory writes only one key, so the other field reads back as null. The getArguments() null check covers a fragment built some other way.

I'll keep the setters in the factories. That leaves the fields set right away, though onCreate overwrites them with the same objects read back from the arguments anyway. After recreation the fragment holds a copy and not the object the caller holds, which is probably fine because saving goes through the fragment. The tests should tap add-figures for both a serie and a pack, recreate the host, then check "Sidekick" in rcv_figures and save. That proves the model survives the rotation.